ReferenceData carries the answers from the ICC blocking and DSA reservation calls in five public string fields named first through fifth. Every caller has to know by heart that third is the result code, fourth the message, fifth the ICC status, and that first and second hold the temporary MSISDN and the IMSI. This knowledge lives only in comments and is easy to get wrong. The fields should be named for what they carry, with PortabilityService, BlockedICCActivity and DSAReserveActivity updated to match. Behaviour and the error conventions must stay exactly as they are.

Right now ReferenceData is a plain holder with five public strings, first to fifth. PortabilityService fills them by position. parseMsisdnTemp puts msisdnTemp, imsi, code and msg into first through fourth and leaves fifth unset. blockIccOnix puts code, msg and iccStatus into third, fourth and fifth. Every error path writes "-1" to third and a text to fourth, whether that is missing input ("Faltan datos para realizar la llamada al server") or an ApiException message. This holds in blockIccOnix, blockIccOnixUpdate and reserveDsaUpdate.

The problem is that nothing in the type says what any slot means. The Javadoc comments and the comment in DSAReserveActivity repeat the mapping, and the activities test "0".equals(result.third) or show result.fifth. One slip, such as reading fourth where fifth is meant, compiles without complaint and puts the wrong text on screen. The slots always hold the same things, so real names fit: msisdnTemp, imsi, code, message and iccStatus.

I could add getters, or split the type into one class for the MSISDN result and one for the ICC status. But both flows share the same error shape, and blockIccOnixUpdate returns whatever parseMsisdnTemp builds. Splitting would mean converting between types for no gain. A plain rename keeps one type, keeps the public-field style the code already uses, and is a mechanical change the compiler checks. Any caller I miss fails to build instead of misbehaving.

Renaming fields must not change behaviour. parseMsisdnTemp still returns null for a null response, not an empty object, and still leaves iccStatus unset. Error paths still set code to "-1" and put the text in message. BlockedICCActivity presets code "-1" and message "Error en el servidor GW" before the call, and still overwrites message when an exception is caught. It still colours the text for code "2" and shows iccStatus in the message row. DSAReserveActivity still maps msisdnTemp to reservationId and imsi to reservationDetail. Only code "0" counts as success. The field named message has nothing to do with exception getMessage() calls. That is just a shared word, and I will keep the two apart when I edit.

Besides PortabilityService, I need to update ReferenceData itself, all uses in BlockedICCActivity (the blocking task, its post-execute display and the update task), and DSAReserveActivity. I will reword the Javadoc on parseMsisdnTemp, blockIccOnix, blockIccOnixUpdate and reserveDsaUpdate, and the comment in DSAReserveActivity, to use the new names. The comment describing ReferenceData as five public string fields with no behaviour is still accurate. Any other readers of ReferenceData across the project probably exist only in these places, but a full build will confirm it, since the old names will no longer resolve.

A test should pin the field mapping. Feed parseMsisdnTemp (through reserveDsaUpdate or blockIccOnixUpdate with a stubbed client) a map holding msisdnTemp, imsi, code and msg. It should find each in its named field, with iccStatus null. A null response should give null. blockIccOnix with empty input should give code "-1" and the missing-data text. With a stubbed ApiException it should give code "-1" and the exception's message. A successful stub should carry code, msg and iccStatus into code, message and iccStatus.